The live view's grid panes draw nothing. Each pane tracks whether it is connected, loading, reconnecting, failed or recording, and whether it is selected, yet the screen stays blank. A connected camera's video never appears, and the user gets no sign of a wrong password, a time-out or an active recording. Each pane should show its camera's live frame, or a background when there is none, with the matching status image over it and a border on the selected pane. Zooming the selected pane should show only the zoomed part of the frame. Taps on the lower half of a pane also miss it.

Today `EseeVideo.draw` has an empty body. The renderer calls it once per pane on every frame, but nothing reaches the GL surface. The pane already holds everything needed to draw itself: its frame rectangle (x, y, w, h), its connector handle, and the flags `cangetvideo`, `isloading`, `isReConnect`, `iserror`, `isRecord` and `selected`, plus the programs `mProgram` and `mProgram1`. Its renderer reference carries the background, animation, error, reconnect and record textures. `scaletexturecoord` is a bare array of eight zeros, so even a bound texture would sample a single texel. `mContext` is stored in the constructor and never used, so it can go.

I'll have the pane draw itself instead of teaching the renderer about each pane's layers, because the state lives on the pane. The base layer is the background texture unless `cangetvideo` is set. In that case I ask the connector for the latest frame texture and keep it in `mVideoTextureHandle` when it is non-zero. A transient zero from the connector therefore doesn't blank the pane; the last frame stays. I skip that fetch while a screen-mode or page animation runs, since those flags are passed in for exactly this reason, and reuse the last texture. Only the video layer uses `scaletexturecoord`. The background always samples the full texture.

The overlays follow a strict priority: loading animation first, then the reconnect image, then an error image. Only one of those shows at a time, centred in a square a third of the shorter side. The error image is chosen by code: 2 means wrong password, 3 means time-out, and any other non-zero value is a generic connect failure. It is drawn half the pane wide. The record mark is independent of those. It is a small animated square inset from the x+w, y+h corner. A selected pane gets a line loop in `color1`, drawn with the second program.

For zoom, the visible window applies only to the selected pane when the container's `mScale` is above 1 and `mLastx` is not negative. In that case the window side is 1/`mScale`, offset from the last touch point by the centre scaled the same way. Otherwise the full texture is used. I initialise `scaletexturecoord` to the full-texture order so a pane that hasn't drawn yet is still sane. Per-draw allocation is a concern at frame rate, so the vertex and texture buffers are direct, native-order buffers allocated once per pane and rewritten each call. A texture handle of 0 means "not loaded", and drawing is skipped for it rather than binding nothing.

The renderer's tap-area code also needs a fix. In both layout branches `y2` is computed from `winWidth` instead of `winHeight`. On a landscape surface that makes the hit rectangle the wrong height, so taps meant for a pane can miss it or land in the wrong one. I'll correct both places alongside this work, and add a short comment on `x1..y2` saying they are in view pixels.

A test should drive a real live view with two simulated cameras: one reached by id with the right password, one reached by IP with a wrong one. It should create and size the surface, then step `onDrawFrame` by hand as the GL thread. It should pin that the connected pane ends up with a non-zero `mVideoTextureHandle`, and that the wrong-password pane reports error code 2. After a double tap zooms the selected pane, its `scaletexturecoord` should no longer be the full texture. Taps in the lower half of a pane should select that pane.